Leaving the add-location place screen can hang without a word. When a newly added location, or one without valid coordinates, has to be deleted on the way back and that delete fails, the caller is never told. The screen stays put and nothing reports the failure. Failures should reach the caller's completion handler so the UI can react. A location with a null nickname also crashes saving, and a save callback can act on a location that is already gone.

In handleBackConfirm and in handleBack's no-edits branch, a location is deleted before the screen completes. Both delete callbacks have empty onFailure bodies, so the CompletionHandler never hears anything and the caller waits forever. The doc comments even say so. The fix is to pass the throwable on with complete.onFailure(e) in both places and to reword the comments. I could swallow the error and call onSuccess so the user still leaves the screen. That would hide a placeholder location left behind in the store, so forwarding the failure is more honest and lets the caller choose. CompletionHandler already has onFailure, which the handlers here override, so nothing new is needed. Callers of handleBack should probably be checked to make sure they handle onFailure sensibly.

Two nearby null hazards get fixed too. The nickname fallback calls getNickName().isEmpty(), which throws when the nickname is null. I'll treat null the same as empty, so it falls back to getActualName(). In the later onSuccess callback, location.save() runs unguarded. If location is null by then, it now returns early and complete.onSuccess is not called. Tests should pin down that a failing delete in either back path calls complete.onFailure with the same throwable, that a null nickname becomes the actual name, and that a null location in that onSuccess does not crash.